The "mine" fragments, this personal one included, call AnyLayer, EventBus, OkGo, Glide and the Umeng share media class through unclear single-letter names. Examples are `d.b(...)`, `i.c`, `EventBus.a().a(this)`, `response.e()` and `web.b(...)`. These calls probably don't line up with the public APIs of the libraries the project builds against, and nobody can tell what each one does. Sibling fragments already half use the real names. I want this fragment to use each library's documented public API throughout. The customer-service dialog, the share sheet, the profile load and the event-bus lifecycle must keep their current behaviour.

Today `PersonalMineFragment` implements `i.c` and keeps its two dialogs in fields typed `d`. It builds those dialogs through chains like `d.b(getActivity()).a(layout).j(color).a(id)`. It registers on the bus with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. The profile callback overrides `a(Response)` and reads `response.e().data`. The avatar goes through `Glide.a(...).b(url).a(res).c(res).a(civHead)`. The share content is a `j` object filled through `b`, `a(String)` and `a(UMImage)`.

None of this says what it means, and the sibling fragments are inconsistent. `CompanyMineFragment` already imports `AnyLayer` and calls `Glide.with(...).load(...).into(...)`, but it still uses `i.c` and `AnyLayer.b`. `JSMineFragment` already overrides `onSuccess` and reads `response.body()`. That mix suggests the single-letter calls probably don't resolve against the real libraries.

The fix is to rewrite each call to the name the library publishes, translating by role rather than by letter, because the same letter means different things in different places. In the AnyLayer builder, `.a(layout)` becomes `contentView`. `.a(id)` alone becomes `onClickToDismiss`, and `.a(id, this)` becomes `onClick`. `.a(i.b)` becomes `bindData` with a `LayerManager.IDataBinder`, and `.a(i.a)` becomes `contentAnim` with a `LayerManager.IAnim`. The colour setter `.j` becomes `backgroundColorRes`, `.c(Gravity)` becomes `gravity`, and on the layer itself `.c()` and `.d()` become `show()` and `dismiss()`. Inside the binder, `k(id)` becomes `getView`. The animation helpers `c.i` and `c.j` become `AnimHelper.createBottomInAnim` and `createBottomOutAnim`, which fits a sheet shown at `Gravity.BOTTOM`. For Glide, `a(drawable)` is `placeholder`, `c` is `error` and the final `a(view)` is `into`. On `UMWeb`, the overloaded `a` splits by argument type: `setDescription` for the String and `setThumb` for the `UMImage`, while `b` becomes `setTitle`.

I considered adding thin local wrappers or leaving the old names behind aliases, but the code gives no reason to keep those names around. The siblings are already moving toward the real APIs, so a direct rename matches them and leaves nothing extra to maintain. The listener method changes from `a(d, View)` to `onClick(AnyLayer, View)`. Its body keeps building one `UMWeb` for every button and calls `dismiss()` after the switch, so that `dismiss()` still runs on every path, including an unmatched id or a failed copy.

Behaviour has to stay the same in several places. `serviceDialog` is still built lazily and reused on later clicks. `shareDialog` is still built in `initView`, because `showShareDialog` and `onRequestPermissionsResult` call `show()` on it without a null check. Register and unregister must both go through `EventBus.getDefault()` so they refer to the same bus instance. The cached `userInfo` write must still happen before the views are filled. The other "mine" fragments (`VOMineFragment`, `CompanyMineFragment`, `JSMineFragment`) need the same translation, and the remaining files probably need a look for the same pattern.

A test should first check that the fragment compiles against the declared library versions. Beyond that, it should confirm that the first customer-service tap builds the dialog and a second tap reuses it. Tapping `tv_cancel` should dismiss the dialog. Each share button should reach `onClick` and then dismiss the sheet. The bus registration should be added in `initView` and removed in `onDestroy`. Finally, a successful profile response should store the bean and load the avatar with `icon_head` as both the placeholder and the error image.